The generated binding classes, including the seek bar layout binding, override lifecycle methods whose names are single letters: r(), i(), p() and x(). That makes the binding flow hard to read and hard to check against the data-binding base API. Give these overrides and calls descriptive names that say what each does, with no change in behavior.

Right now the constructor ends by calling r(). That method sets dirtyFlags to 1 under the lock and then calls x() to schedule a rebind. i() clears dirtyFlags, and p() reports whether any flag is set. In plain terms, r() is invalidateAll, i() is executeBindings, p() is hasPendingBindings and x() is requestRebind. So I will rename the three overrides and the two call sites to those names, and update the comment that mentions x() as well. A wrapper that keeps the old names would leave the confusion in place. Every override has to match the base class signature, so the base binding class probably needs the same renames. Those still need a look.

The same pattern is repeated in other binding classes, and they have to change along with this one. One case matters most: LottieBindingImpl calls titleBar.p() and titleBar.r() on its included child. If any class is missed, the build should fail or an override should stop being called. A test should check that a new instance has pending bindings, and that executeBindings clears them.